When the engine opens a Google Drive file directly by its id, the reply carries a made-up path of the form "Google Drive/<name>" and no folder. The reply should instead give the file's real "Google Drive/..." path and its containing folder's id. That way, later saves and history entries land in the right folder.

Right now `onDownloaded` takes only the file id, name, local path and a virtual path. For `DOWNLOAD_NOID`, `RequestTask` passes the engine's raw target as that path. When the target isn't a path (`isPath` fails), `onDownloaded` falls back to `ROOT_NAME + "/" + name`. So an id-based load reports the file as sitting at the root. It also never updates `currentFolderId`, which leaves the chooser's notion of the current folder stale for a following save.

I'll have the download fetch "name, parents" in one request and pass the first parent's id into `onDownloaded`, which sets `currentFolderId`. For `DOWNLOAD_NOID` I'll build the path by walking up the parents with a recursive `folderPath` until a folder has no parents, which is the root and gets `ROOT_NAME`. I'll only walk for `DOWNLOAD_NOID`, since plain `DOWNLOAD` already has a real path in `extra`. That walk costs one request per level. It also follows only the first parent, which is probably fine for normal Drive folders, though multi-parent items would get one arbitrary path. A download whose parents come back null would now fail, so that still needs a look. The test should load by id and expect "Google Drive/Docs/talk.prd" plus the docs folder id. History loads should also report the folder id.